The station screen reads its count from the response head's "totalPage", while the other station and pile lists are moving to the head's "total" row count. When the list reports loaded stations back to this screen, the screen also pushes them straight back into the list. The count should be "total" everywhere, and the list should be filled once.

Today the load handler here parses the head into a HashMap and casts "totalPage" to Integer. It hands that number to both mapFragment.setStations and listFragment.onPileListLoaded. If the value is not an Integer, the cast throws and the catch shows the empty state. I switch the key to "total" so this screen agrees with the list, collect and home fragments, which read "total" too. I keep the cast-and-catch path so a missing or non-integer total still lands in the empty state.

The method further down clears this.stations, copies the incoming list in, and updates the map. It then calls listFragment.onPileListLoaded again. ChargeListFragment now calls this method, probably showStations, right after it has already sent the same elements to its own list. Calling back into the list would load it twice or loop. So the method should update only the map.

Tests should check that a head with "total" reaches the map and list from the direct load, and that a missing total shows the empty state. A third test should confirm that the callback path updates the map without calling onPileListLoaded.